The sign-up test walks through the whole sign-up form inline: it boots the device, launches the app, finds each field by id, types dealer1's credentials and the code phrase, then clicks the button. Other activity tests will need a signed-up dealer too, and copying these steps into each one is verbose and fragile. The sign-up steps should be reusable, so every test reaches a signed-up state the same way.

Right now `knownDealerSignsUp` does everything itself. It calls `Device.boot()` and keeps the returned `PaymentServer`, which it never uses. It calls `Device.launch()` and takes the next `SignUpActivity`. It sets the three `EditText` fields by R id and clicks `buttonSignUp`. Then it asserts that a `CategoryActivity` follows and that the first key card's AP is "17032". Tests that come later, probably starting from the category screen, would each have to repeat that sequence. So I'm moving the form-filling into a test-support `Dealer` class in `com.vallavik.mobile`. Putting it in that package gives it direct access to `R`.

`Dealer` gets two entry points. `submitSignUp(userId, password)` returns the `SignUpActivity`, because this test reads `activity.storageController` afterwards. `signUp()` returns the category screen for tests that only need to be logged in. The code phrase becomes a constant, since no test varies it.

Booting moves into a `@Before` method so that every test in the class gets a fresh device. The unused server variable goes away, and so do the imports for `EditText`, `R` and `PaymentServer`. The test should still pin down that a category screen follows sign-up and that the stored key card carries AP "17032".